Downloading an update APK and copying a picked photo into the cache each use their own hand-written byte-copy loop. The two copies are duplicated and easy to get subtly wrong. Both should rely on the file utility library the project already uses, so the copy logic lives in one tested place and the calling code is shorter.

Right now `download()` in `UpdateDialog` runs the OkHttp call. When `response.isSuccessful()`, it opens the body's `byteStream()` and a `FileOutputStream` on the target APK, then copies them in an 8192-byte buffer loop, with `IOException` mapping to `ok = false`. `PhotoFromPhotoAlbum` has a nearly identical loop for content URIs. I want both to call blankj's `FileIOUtils.writeFileFromIS`, which returns a boolean. That lets `ok` become `response.isSuccessful() && writeFileFromIS(...)`. The `&&` short-circuits, so the body is never read on a failed response. The helper probably handles closing the input stream itself, but I should check that. The `catch (IOException)` still has to stay because `execute()` throws it. The unused `FileOutputStream`, `InputStream` and `OutputStream` imports go away.

In the photo class the only checked exception left is the `FileNotFoundException` from `openInputStream`. A path is added only when the write returns true. While simplifying, I'm also folding the `apk` target into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and dropping the `getCacheDir()` fallback. That method can return null, so this needs a look. A test should check that a non-2xx response reports failure without creating a file, and that a successful body ends up byte-identical on disk.